The Android-version check used when promoting the send-mail worker to a foreground service is currently a function call. It is being turned into a property elsewhere in the project. The worker still calls it with parentheses and must follow the new form so that it keeps compiling. Behavior stays as it is.

The foreground-info builder in SendMailWorker passes isAndroidQOrLater() as the last argument of each ForegroundInfo-style call. There are three such branches. One uses the entity's own notification. One is the fallback with notification id 20300 for a missing entity or account. The last builds a plain SendingNotification. The shared helper is probably becoming a read-only property, maybe a top-level val or a getter-backed extension. Once it does, the call sites with parentheses will fail to compile, so each of the three sites has to read it as a property. I will not add a local wrapper function, because that would only bring back the old form.

The value and the branching stay the same, so no runtime behavior changes. Every other caller of the helper in the project needs the same update, and I still need to search for them. A test only has to confirm that the foreground service type argument still follows the SDK level. In practice the build succeeding is the main check.